Two bugs affect the customer services screen. First, every time the search box opens, the saved search history flips order in memory, so recent searches are on top one time and at the bottom the next. Second, when unfinished quote services are cleared before making a booking, the wrong entries get removed when more than one is cleared and a lower position is removed before a higher one. The history should always show newest first, and exactly the unfinished entries should be removed.

In the search setup, `newSuggestion` holds the history oldest first, because `saveSuggestion` appends to the end. The code calls `Collections.reverse` on that list in place before `swapSuggestions`. That mutates the stored history, so each time the view opens the order flips, and later appends land at the wrong end. I will reverse a fresh `ArrayList` copy and pass that to the view, leaving `newSuggestion` untouched. An edge case: an empty list or a single entry looks the same either way.

In `openMakeBooking`, the loop over `CustomerUtils.UnfinishedQuote` removes `newBookingServicesList` entries by index, in map iteration order. Each removal shifts the indices above it down, so a later removal at a higher position hits the wrong item, or falls past the end and is skipped. I considered adjusting indices with an offset, but that depends on iteration order. Collecting the positions, sorting them descending and removing from the top down is simpler and does not depend on order. The existing `position < size()` guard stays. A duplicate position would still remove two items, which probably needs a look.

Tests should check two things. Opening the search twice keeps the stored history oldest first while the view shows newest first. Removing positions such as 0 and 2 from a list of four leaves exactly items 1 and 3.